The BLE helper is unreliable in several ways. Right after setup, early calls can find the handler not yet created. Re-enabling Bluetooth leaves the previous wrapper open. One bad frame in the receive parser stops parsing for good. The parser can also pick frame markers at odd hex offsets, or span several frames by using the last end marker. Concurrent sends can interleave their 20-byte chunks, and a payload whose length is an exact multiple of 20 sends one chunk too many. I want framing, sending and reconnects to behave correctly and to recover from errors.

Setup starts a looper thread through ThreadManager.execute, and that thread assigns mHandler. The constructor returns without waiting for it, so scanning or other code that posts to mHandler straight after construction can probably hit null. I will have the caller block on a one-shot latch that the looper thread releases once the handler exists, and restore the interrupt flag if the wait is interrupted. A plain wait/notify would also work, but a CountDownLatch is shorter and cannot miss the signal. enableBT builds a fresh BleWrapper on every call without releasing the old one. I will close the existing wrapper first, assuming close() on BleWrapper tears down the GATT connection. I should check that it can be called on a wrapper that never connected.

The parser loop has one real bug. The try/catch wraps the whole while loop, so any exception, such as a malformed hex substring or a short array inside the long decoding branch, ends the loop and parsing stops for the life of the connection. I will move the try inside the loop. In the catch I will also clear cacheBuffer, because the same bad bytes would otherwise throw again on every pass.

The framing has two more problems. cacheBuffer is a hex string, so a plain indexOf("7e") can match at an odd offset, where the characters "7e" straddle two bytes such as 0x37 0xE1. lastIndexOf("7f") picks the last end marker in the buffer, so two queued frames merge into one garbage frame. I will add a small helper that searches only at even character offsets, and look for the end marker only after the start marker, beginning at start + 2. The rest of the frame handling stays as it is, including the deletion of end + 2 characters afterwards.

Sending runs each write on a pool thread. Two quick calls can therefore interleave their 20-byte chunks on the characteristic, and the device receives a mix of both payloads. I will wrap the body in a synchronized block on a dedicated lock object, not on this, so that callback methods cannot contend for it. The chunk count is length / 20 + 1, which gives 2 for a 20-byte payload, so the second chunk is empty or out of range. The ceiling form (length + 19) / 20 fixes that. A zero-length payload then gives 0 chunks and falls to the single-write branch, which is no different from today's behaviour for that case.

Tests should check these points:
- the handler is non-null as soon as construction returns
- payloads of 20, 21 and 40 bytes produce 1, 2 and 2 chunks
- a buffer with "7e" at an odd offset is not treated as a frame start
- two consecutive frames parse separately
- injecting malformed hex does not stop a later valid frame from parsing